Several test comments, including those in this storage test, still label behaviour with bare codes such as J4 and J17. A reader cannot tell what these codes mean. Each comment should say in words which behaviour it covers, so the tests explain themselves without the coded list.

In StorageTest the class comment says the tests cover "J4 and J17 from the SDK's start". The two test comments open with "J4:" and "J17:". The rest of each comment already explains what is checked. The J4 test covers an AttributeStore value saved and read back on a MemoryStore database. The J17 test covers marker files deciding safe mode, with the server's device list able to switch it on. So the codes add nothing a reader can use. I will replace the class comment's codes with "user attributes and safe mode" and drop the prefixes from the two test comments, keeping their explanations as they are.

The same kind of codes appear in other test classes: ApptimizeClockTest, ViewsTest, ConfigTest and ServerTest, and probably more. They should be worded the same way so no bare code is left behind. This is a comment-only change to tests, so there is no behaviour to pin down. The tests just need to compile and pass unchanged.